The shared counter used while saving a batch of images is named `savedCount`, but it goes up for every image that finishes, including ones that fail to load or save. The name misleads anyone reading the completion logic. Give it a name that says what it actually counts.

When saving images, the fragment creates one `Ref.IntRef` and passes it to every `SaveResultTarget`. Each target increments it whether the image loads and saves or fails, including in `onLoadFailed`. The last target to see it equal `totalCount` dismisses the loading dialog and shows the summary toast. An inline comment in the class even notes that the value counts finished images, not saved ones. So `savedCount` is simply the wrong name. It invites someone to treat it as a success count and compute failures from it, when `failedCount` already holds those.

This is a pure rename to `finishedCount`, applied consistently. It covers the local in the fragment, the constructor argument there, the constructor property in `SaveResultTarget`, both increment-and-compare sites, and the KDoc. The logic stays exactly as it is. A build will confirm that no reference is missed. No new test is needed beyond checking that dialog dismissal and the toast choice behave as before for all-success and partial-failure batches.